When the question grid in the cycling pager is refreshed with a new set of questions, it misbehaves. Dots from earlier loads pile up in the indicator, and the indicator can stay hidden after switching from a single page to several. Empty cells can still fire the click callback with an out-of-range index, and reused cells may keep a hidden index label. When the question set has not changed, the displayed state is not refreshed. Reloading should always show the correct dots, labels and clickable cells.

Right now `clearLists` empties `pageGrids`, `dotViews` and `pageAdapters` but never clears `dotLayout`. So every rebuild calls `initDots` on top of the old dot views and the indicator grows. The multi-page branch never makes `dotContainer` visible again, so a load that hid it presumably leaves it hidden. I'll clear `dotLayout` in `clearLists` and set `dotContainer` to VISIBLE before `initDots`. When the outer condition skips the rebuild, nothing refreshes. In that case, if `viewPager` already has an adapter, I'll call `notifyDataSetChanged` on it, which is cheaper than tearing everything down.

In the grid adapter, the click listener captures `index` for every cell, including cells past `questionCount`, and calls `itemClickListener` whenever it is non-null. I'll guard it with `index < questionCount`. For real questions I'll also set `indexText` to VISIBLE, so a view that was hidden elsewhere comes back. `destroyItem` currently removes `pageGrids.get(position)`, which breaks once the list has been cleared and rebuilt. Removing the `object` the pager hands back is the correct contract. Tests should check: the dot count equals the page count after repeated reloads; the indicator shows after going from one page to several; tapping an empty trailing cell doesn't call the listener; and destroying pages after a reload doesn't throw.